The generated data-binding classes, including SubscriptionSuccessDialogFragmentBindingImpl, declare their binding component, included-layouts table and the call that maps views to binding slots through types with unclear names in an `unnamed` package. Sibling binding classes spell these same types differently, for example `lv5.i`, `BindingBase.i`, `BindingBase.IncludedLayouts` and `BindingBase.LayoutIncludes`. Every binding implementation should build against the standard AndroidX data-binding API under one consistent set of types. That makes the classes readable, lets them work with the real library, and stops the spellings from drifting further apart.

Right now this class types `sIncludes` as `unnamed.lv5.i` and takes an `unnamed.qo0` as the binding component in both constructors. The public constructor calls `unnamed.lv5.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the bindings array. The role of each piece is clear: a binding component, an included-layouts descriptor, and the base class's static view mapper. Only the names are unclear. Across the other binding impls the same roles go by several different names, and that inconsistency is the real problem.

I am pointing each of these at the AndroidX types that fill those roles. The component becomes `androidx.databinding.DataBindingComponent`, the descriptor becomes `ViewDataBinding.IncludedLayouts`, and the mapper becomes `ViewDataBinding.mapBindings`. I could instead pick one of the `unnamed` spellings, such as `BindingBase`, and bring every file in line with it. That would keep an extra layer that has no clear meaning, so I am rejecting it. This is only a type change. The slot count of 3, the `sViewsWithIds` table, the static initializer and the casts of `bindings[2]` and `bindings[1]` stay as they are, and so do the `OnClickListener.Listener` callback and the dirty-bit handling.

The superclass `SubscriptionSuccessDialogFragmentBinding` also needs a look. Its constructor must accept a `DataBindingComponent`, or the `super(...)` call will no longer compile. The same goes for every other generated binding base class and for any factory that passes a component in. A test should inflate the dialog layout through the new constructor. It should then check that the rounded image view and the close `AppCompatImageView` come back from the expected slots, and that a click still reaches the callback.